The bank-card verification screens and the card list still pass cards around as BankCard2 from the transfer.bank package, while the pay module is moving to a single BankCard type. Until every screen agrees, cards travel between activities under one type name and get read back under another. The transfer truck screen should accept and read back the same card type the rest of the flow now uses.

Right now BankTransferTruckActivity imports BankCard2, stores it in its bankCard field, takes it in createIntent, and in initData casts the Serializable read from "bank_card_info" back to BankCard2. It then dereferences bankCard for logo and accountNo. Its siblings, BankTransferCheckActivity and BankCardListActivity, are switching to BankCard. If this screen kept BankCard2, callers handing it a BankCard would no longer compile against createIntent. If one slipped through as a raw Serializable, the cast in initData would throw. So the type has to move here in step with the others.

I am keeping the change to a plain type swap: the import, the field, the createIntent parameter and the cast. The extra keys stay "bank_card_info" and "accountType", and the accountType default stays 1, matching the check screen. That keeps writer and reader symmetric. I should still confirm that BankCard exposes the same logo and accountNo fields initData reads, and that it is Serializable. Callers of createIntent elsewhere probably need the same rename. A test should put a BankCard through createIntent, start the activity, and check that initData restores it without a ClassCastException. It should also check that accountType falls back to 1 when the extra is missing.